The follow module's blur postprocessor shares its class name, BlurPostprocessor, with one provided elsewhere (Fresco or another module). The clash makes imports ambiguous and risks picking up the wrong class. The follow module's class needs a distinct, module-specific name, with callers still working.

FeedSendShareDialog blurs the wdb_follow_bg_feed_shadow drawable when it shows. It builds a Fresco ImageRequest with the follow module's BlurPostprocessor, constructed as (1, 10), then feeds it into a PipelineDraweeController. The name BlurPostprocessor is generic. It probably collides with a same-named class elsewhere in the project or its libraries, which makes imports and auto-completion error-prone. Renaming to FollowBlurPostprocessor puts the module's identity in the name, so the ambiguity goes away without moving the class to a new package.

In this dialog only the import and the constructor call change. The arguments (1, 10) and the rest of the controller setup stay exactly as they are, so the blur looks the same. The class file itself has to be renamed in com.jalnelix.android.wdb.follow.view. Any other users in the module still need a search, and so do any ProGuard rules or reflection that refer to the old name. A test should check that the dialog still builds its request with a FollowBlurPostprocessor that has the same parameters, and that the module compiles with no leftover references.